On the "needs" (supply/demand) list, a channel configured with type id 8 shows a search box. On such a channel, switching the kind selector to demand should list only demand items. It should not start a search or show the wrong items.

The existing PostingTest covers the needs list with supply and demand kinds and checks that demand items like "求购海参" appear. It does not cover the search-box variant, where every store item has typeid "8". On that variant the radio group above the xListView sits next to a search box. Tapping the demand button there probably goes through a different code path, perhaps one tied to the search field, instead of simply reloading the list filtered by kind. I still need to check that path in the list activity and fix it so that choosing demand behaves the same with or without the search box.

The test sets every item's typeid to "8" and opens the needs list for channel 108. It waits for two items, then clicks the second child of the radio group, which is the first child of the list's parent. It waits until the adapter has items and asserts that the titles are exactly "求购二手渔船". An exact list comparison rules out supply items and search results leaking in. Only a java.util.List import is needed for this.